In the notification helper, the parameter of the private channel-creation method is named `mNotificationManager`, as if it were a member field. That misleads readers. It should get a plain parameter name, so the code follows the same naming cleanup being applied across the codebase, with no change in behavior.

`createNotificationChannel` takes a `NotificationManager` and a `Notification`. It returns early below API level O. Otherwise it looks up the `NotificationChannelInfo` for the notification's channel id and creates a high-importance channel only if `getNotificationChannel` returns null. The parameter carries an `m` prefix, which by convention marks a member field, so anyone reading the body might assume instance state when it is only an argument. The method is also static.

I am renaming it to `notificationManager` and updating its two uses. I am not reworking the method, because the behavior is correct and this is naming only. The same cleanup touches names like `getAppPreferences2`, backtick `object` parameters, `this$0` and `transformedValue` elsewhere. The parameter is local, so no callers change. Existing tests, if any, should still pass: a channel is created once and left alone when it already exists, and nothing happens below O.